The analysis-options accessors on the project class and on the project instance are misspelled "Analaysis", and the misspelling spreads into every caller, the dialog wiring and the tests. A similar typo ("analyisOptions") sits in the options handler. Correct the spelling throughout the API so the code reads properly. Existing saved project files must still load their analysis options exactly as before.

Right now TestDataExtractorProject stores its analysis options in projectAnalaysisOptions and exposes getProjectAnalaysisOptions and setProjectAnalaysisOptions. ExtractionProjectInstance mirrors both names and delegates to them. The main controller, the table analysis call, and test helpers such as TestDatabases and ProjectFileTest all call the misspelled names. I'll rename the field and both accessors to "Analysis" in both classes and update every caller in the same pass, because the old names have to disappear completely or compilation breaks. While I'm at it I'll fix the private analyisOptions field in AnalysisOptionsHandler. It's internal, so renaming it affects nothing outside the class.

The one real edge case is persistence. The setter carries @XmlElement(name="AnalaysisOptions"), and its comment warns that changing this stops existing project files from loading these options. So I'll leave that element name misspelled on purpose and rename only the Java identifiers. I won't add deprecated aliases, because the misspelled method names add nothing once every caller uses the new ones. ProjectFileTest already sets stopAtTableNamePattern, saves to a file and reloads it. It should confirm that the pattern survives the round trip, which pins down that the XML element name is unchanged. Any remaining callers in files I haven't touched still need a search for "Analaysis".